The user manager's RMI client interface still imports its shared types from their old homes. EPException, GroupEditData, UserEditData, LoginInfo, RightDescription and SessionInfo come from the common descriptors packages, and the user-manager exceptions come from the service's own client exception package. These types are being consolidated into the GWT module packages so that the web client and the services share one definition of each. Until this interface points at the consolidated types, its method signatures no longer match the UserManager implementation and the other facades that already use them, and the build breaks.

This file sits in the services.usermanager.client.interfaces.rmi package. It extends nothing new, but its signatures name EPException, the edit-data classes, LoginInfo, RightDescription and SessionInfo from com.calretro.pacs.common.descriptors, and the six usermanager exceptions from services.usermanager.client.exception. The UserManager service now takes LoginInfo, RightDescription, SessionInfo and the exceptions from modules.gwt.descriptors.usermanager and modules.gwt.exception.usermanager, and the sibling RMI and facade interfaces take the six exceptions from modules.gwt.exception.usermanager. If this interface keeps the old packages, its throws clauses and parameter types refer to different classes from the implementation's, so the wrappers or adapters between them stop compiling or stop catching what is actually thrown.

The fix is to repoint the imports only. The simple names stay the same, so method bodies and signatures need no edits. Fully qualified names in signatures would be noisier and would hide the move. I could also leave re-exporting subclasses in the old packages, but that would keep two parallel hierarchies alive, which is what the consolidation is meant to end. Envelope, Group, Right, User and UserInfo stay in common.descriptors.usermanager for now, and so does LicenseException in licensing.client.exceptions. I need to be careful not to touch those. The UserManagerFacade import also stays.

Elsewhere I still need to check any remaining importers of the old exception and descriptor packages, and whether the old classes can now be deleted. The UserManager class also has a fully qualified return type, common.descriptors.usermanager.RightDescription, on getRightInfo, which needs to follow the same move. The main check is a clean compile. A worthwhile test is a round trip that calls a facade method over RMI and confirms that a thrown SessionException or NotFoundException arrives as the modules.gwt type and is caught by the client.